When one TopLevelObjSerializer writes objects of different versions, every write uses the JSON helper picked for the first object. A later object with another version gets the wrong format. Each write should use the helper that matches its own object's version.

Right now getSimpleJson picks the helper only when sjb is null. If topObject exists and its version is not 1, it builds a SimpleJson. Otherwise it probably builds the version 1 helper, SimpleJson172, which is the reader's default. After that, the cached sjb is returned forever, so a serializer that first writes a version 1 object and then a version 2 object, or the reverse, keeps the stale helper. I could build a fresh helper on every call. But reusing the cached one while the version stays the same avoids extra allocation and keeps any state the helper holds between writes of one version.

So on each call I work out whether the current object is version 1, counting a null topObject as version 1 to match the existing default. I compare sjb's exact class against SimpleJson172 or SimpleJson and rebuild the helper when they differ. The existing creation branch stays as it is. The class check only works if that branch really builds SimpleJson172 for version 1, which still needs a look. A test should serialize a version 1 object and then a non-1 object, and the reverse, with one serializer, and check that each output uses its own format. It should also check that repeated same-version writes return the same helper instance.